Many fragment tests open with the same two steps: they start an app host with an injector and then sign the seeded cardholder in to the bank. This repeats in every test and can drift out of sync. Tests should get a signed-in host in a single step, so that setup stays uniform and short.

In ViewStatementTest today, latestStatementIsShownAndDownloaded seeds "vera.statement". It then calls AppTestSupport.startHost with an injector lambda that builds a ViewStatementSubcomponentFactory, and after that calls GatewayTestSupport.bankSignIn on host.component with the same user name. The same pair of calls shows up in the e-statement terms test, the email preferences test, the dashboard tests, the card tests and others. Each test repeats the user name, and each one has to remember to sign in right after starting the host.

I'll fold both steps into a helper on GatewayTestSupport, bankHost(username, injector), and have it return the Host. Every caller changes the same way. I'm putting it on GatewayTestSupport rather than AppTestSupport because sign-in already lives there. The rest of this test, the arguments bundle and its assertions, stays as it is. The test should still show and download the latest statement for a user who is signed in, so it pins down that bankHost signs in before the fragment is shown.